In the ShelfTheme enum, the public fields front, side, back, top and bottom hold resource IDs. Their names don't say so, unlike labelRes. Callers can't tell that they hold resource IDs and not drawables or numbers. The fields should be named so this is clear and consistent with labelRes.

Right now ShelfTheme keeps seven public int fields. labelRes already uses a Res suffix to show it holds a resource ID. The five panel fields (front, side, back, top, bottom) hold values like ResourceIds.shelfTheme3Panel and ResourceIds.shelfTheme3Edge, but their names are bare. Reading theme.front elsewhere, it's easy to mistake the value for a loaded image or a dimension. I'm renaming them frontRes, sideRes, backRes, topRes and bottomRes to match labelRes. The constructor parameters keep their short names, since they're local and the assignment makes the mapping clear. index stays as is because it really is an ordinal.

The fields are public, so every reference outside the enum has to be updated too. That's probably the shelf rendering code that picks textures per face. I'll find those with a project-wide search, and the compiler will flag any I miss. The behaviour doesn't change, so a test only needs to confirm that each theme still exposes the same resource IDs for each face.